The watch main screen fragment overrides and calls methods under short, unclear names: `a`, `b`, `b_`, `a_`, `s`, `t`, `k()`, `l()`, `j()`, `b(int)`. These do not match the Fragment, FragmentPagerAdapter and ViewPager API the project builds against, so the fragment probably fails to build or silently misses its callbacks.

The two-page pager (step counter and time) should show its pages and titles. The title and background should follow the selected page and refresh on resume. The fragment should create its child fragments when it is created. Sibling fragments need the same fix.

Right now this fragment talks to its base classes through cryptic method names. The inner `MainPagerAdapter` overrides `a(int)`, `b()` and `b(int)` to supply the page fragment, the page count and the page title. The fragment itself implements the page-change interface through `b_(int)` and `a_(int)`. Its lifecycle goes through `a(Bundle)`, `s()` and `t()`. Resources, the fragment manager, the activity and string lookups come through `k()`, `l()`, `j()` and `b(int)`, and the listener is registered with `mPager.a(this)`. None of these are the names that `Fragment`, `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` declare. The `@Override` annotations probably no longer line up with anything real, and the callbacks the pager and framework invoke would not reach this code.

The fix is to rename each method to its framework counterpart while keeping the bodies intact:
- `getItem`, `getCount` and `getPageTitle` on the adapter.
- `onPageScrollStateChanged` and `onPageSelected` for the listener.
- `onCreate`, `onResume` and `onPause` for the lifecycle.
- `getResources()`, `getFragmentManager()`, `getActivity()` and `getString()` for the accessors, with `addOnPageChangeListener` to register.

I could instead add thin wrappers named `a`, `b` and so on in `BaseFragment3` that forward to the real methods. That would hide the mismatch rather than fix it, and every sibling fragment would keep leaning on opaque names. Renaming at the call site is clearer and matches how the other fragments are being treated.

Behaviour must stay exactly as it is:
- The adapter returns `timeFragment` for position 1 and the step fragment otherwise, reports a count of 2, and titles position 1 with `main_time`.
- `onPageSelected` still returns early when `stepFragment` or `mTitleBar` is null. After that it calls `updatePageImages()` and sets the title to `main_step_counter` for position 0 and `main_time` otherwise.
- `onResume` still refreshes the images, picks the title from `currentPage`, and calls `updateBackground()`.
- In the AUTHED state, the background uses `main_step_count_connect_start_color` for page 0 and `blue_gradlient_start` for the other page.
- `onPause` stays a bare super call.

`onCreate` must keep creating `stepFragment` and `timeFragment` and enabling auto event registration. The adapter captures those references when the view is set up, so they have to exist first. Reassigning the fields later would not change the pages.

I also want a small private helper for the title bar's start button that calls `popHostFragments()`. That way the "open the left menu through the host" action has a named home. I still need to check how `titleStartClickListener` is wired, to confirm the click actually routes there.

This can't be done in this file alone. The same renaming is needed in:
- `SteperCountDetailFragment`, which also implements the page-change interface and moves its setup into `onCreate` so it runs before the view is inflated.
- `SettingsFragment`.
- `MyWatchFragment`.
- Probably other fragments and adapters that use the short names.

Any base-class methods that still carry the old names need a look too.

Tests should pin down the following:
- The pager reports two pages.
- Position 1 yields the time fragment and the `main_time` title; position 0 yields the step fragment.
- Selecting a page updates the title accordingly.
- Resuming with `currentPage` at 0 or 1 sets the matching title.
- In the AUTHED state the root background gets the color for the current page.
- Page selection before the step fragment or title bar exists does nothing and does not crash.